The shared string constants in the view constants package have unreadable class and field names, so the focus check in PreviewConfiguration and other callers cannot be understood at a glance. They should have descriptive names that say what each value is, with behaviour unchanged.

In PreviewConfiguration, the autofocus check compares the current focus mode against FocusModes.autoFocusMode, FfSzjnmUgek.epLo, a constant from a class whose name gives no hint of its purpose, and the literal "continuous-video". Someone reading the check cannot tell which focus mode that constant is. The same class also supplies the compact date pattern in CreateEventActivity and the leading "0" argument in HistoryDatabase.likeArgs. I want to rename the class and its fields after their contents rather than inline the literals at each call site, because they are shared across files. Renaming keeps one definition per value, and the three values hold "yyyyMMdd", "0" and "continuous-picture".

This is a pure rename, so every import and reference has to move together, including the time-zone constant class used in CreateEventActivity. I still need to search the rest of the project for leftover references. The focus_yes and focus_no logging should come out the same. A test could assert that a "continuous-picture" focus mode still counts as autofocus.